The location dialog's search field launches coroutine work on the view model's scope straight from the text watcher. The watcher should not know how the search runs. Typing in the field should only ask the view model for city autocomplete results for the current text.

Right now onTextChanged takes the LocationViewModel from the dialog and turns the CharSequence into a String. It then calls an unclearly named coroutine launcher, kotlinx.coroutines.a_2.g, with the scope from androidx.lifecycle.g_2.o(locationViewModel). It passes a hand-built LocationViewModel$searchQuery$1 continuation object and a magic flag value of 3. This leaks the view model's coroutine details into a UI class and ties the watcher to a generated lambda class. I will replace all of that with one call to a public getAutoCompleteCity(String) on the view model, and drop the lifecycle import that is then unused.

The view model needs that method, and it probably launches the same search on its own scope internally. I still need to check that it exists with that signature. String.valueOf still turns a null CharSequence into "null", so that part does not change. A test should confirm that each text change forwards exactly the typed string to getAutoCompleteCity.